The icon restart body still targets placeholder runtime types and a stale icon package. It needs to build against the real Compose runtime and Kotlin stdlib and call the icon composable with the correct argument order. Until then, redrawing a resource icon on recomposition cannot work.

IconContent is a Function2 restart body. It casts its composer argument to ComposerImpl and calls IconComposables.ResourceIcon(iconRes, flags, composer), where flags come from ComposerUtils.updateChangedFlags. Those imports (functions, runtime, stdlib, icons) are placeholder packages. The real IconComposables lives in app.ui.icons, and its composable ResourceIcon(icon: Int) compiles to take the id, then the Composer, then the changed int. So both the types and the parameter order are wrong.

I'll switch to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I'll reorder the call to id, composer, flags. I'll cast to the Composer interface, not an implementation class, since that is what the generated signature accepts. The `| 1` force-recompose bit and the ignored changed argument stay as they are. PopupContent and the other bodies need the same migration. A test should check that invoking the body draws the icon with the captured id and that the forced bit is set.